The test class for the Zedin mod only checks that setup works and that both mobs join the dungeon spawn pool. Nothing guards how the bald Zezin (zezincalvo) behaves in play. Which damage it ignores, what it drops, its sounds, its boss bar, breeding and food rules, and how both entities are sent to and rebuilt on the client could all break unnoticed. I want tests that pin down these behaviours for both mobs, so a change to the entities or registries shows up as a failing test rather than as a bug in game.

Right now the test class builds a stub ServerLevel and one instance each of ZezincalvoEntity and ZezinEntity from the ZEZINCALVO and ZEZIN registry objects. It only checks mod setup, including that DungeonHooks.dungeonMobs holds weight 180 for each type. The entity classes already carry most of the logic worth checking: the hurt override m_6469_, the sound getters, boss bar tracking, the breeding and food hooks, and the spawn packet. None of it is tested. No production file needs to change for this. The work is adding coverage against the existing entity code, and these tests should pass unchanged if that code does what I expect.

For damage I add one shared DamageSource built from a plain Object, which probably stands for a damage kind the entity does not filter. The refusal test first shows that this generic source lands, returning true, for 30 points. It then walks every value of DamageTypes and expects each to be refused. The method name says there are three of them, and I expect the stub enum to hold just the kinds the entity rejects, so I don't hardcode which. Ending at 70 health pins two things at once: the generic hit really takes 30, and none of the refused hits chips anything off. That probably means a maximum of 100, which still needs a look in the entity's attributes.

Death gets its own test. Hitting with 100 should kill it, and the stub level's drops list should then hold exactly one ItemStack of AGUADECOCO. Comparing whole lists catches extra drops as well as missing ones, so the stub's ItemStack equality has to compare by item; I still need to check that. In the same test I check that m_7975_ gives ZedinModModSounds.AIZC and m_5592_ gives AIMEUCORACAO. These are identity checks with assertSame, because the registry objects should hand back the same instances.

For the boss bar I use a stub ServerPlayer whose bars collection records what it is shown. After m_6457_ (player seen), a 50-point hit, and one call to m_8024_, which is probably the server AI tick where the entity pushes its health ratio, the single bar should read 0.5. After m_6452_ the collection should be empty. This covers the edge case most likely to slip: a bar that is added but never removed, or that shows health as of the last sighting instead of the last tick.

The breeding hook m_142606_ should return a child of type ZEZINCALVO spawned with MobSpawnType.BREEDING. Looping over every item in ForgeRegistries.ITEMS and expecting m_6898_ to reject each one states clearly that nothing counts as food. That is stronger than testing one or two items, and it still holds if new items are registered later.

Last, the spawn-side contract. Each entity's m_5654_ should equal a PlayMessages.SpawnEntity built from that entity. Constructing each class through its client factory constructor from such a message should give back the right registered type. This guards against a copy-paste mistake where one factory points at the other mob's type. The needed imports are List, ServerPlayer, DamageSource, DamageTypes, MobSpawnType, ItemStack, PlayMessages, ZedinModModSounds and AGUADECOCO.